On the property screen, the gang's income, upkeep and profit totals and each property's income are displayed as plain formatted numbers. These are money amounts and should read as currency, consistent with how cash is meant to appear elsewhere in the game. Players need to tell at a glance that these figures are money and not counts or points.

The property adapter builds its summary header from GameState.currentGangNew: it calls GameUtils.formatNumber on getIncome(), on getUpkeep(), and on their difference for profit, then puts the results into txtIncomeValue, txtExpensesValue and txtProfitValue. In the child rows it also passes property.getIncome() through formatNumber for holder.incomeText. Every one of these is a money value, but formatNumber presents it as a generic number, so the screen never says it is cash.

The fix is to send those four values through GameUtils.formatCurrency instead. I'll leave the count text as it is, since a property count is not money. A negative profit, when upkeep is larger than income, is the case to watch. I still need to check how formatCurrency handles a negative value so the sign stays readable. This is part of a wider renaming and cleanup across fragments that reference DashBoard fields and LayoutProviderFactory getters, so this file should compile against those names too. A test should confirm that income, expenses, profit and per-property income come out as currency strings, including a zero amount and a negative profit.